Across the app, each network callback that checks for an expired session stores the "is there a resultCode" test in a local boolean. That boolean carries unrelated names from screen to screen: `ret`, `cz`, `string`, `ss`, `null1`, and `resultCode`, which reads like the code itself. Readers can't tell what the flag means without re-deriving it. The flag should carry one consistent, self-describing name everywhere. The "06" re-login behaviour must stay exactly as it is.

In this fragment, the order-list, cancel-order and receive-goods callbacks all follow the same pattern. Each builds a JSONObject, sets `ret = !(jsonObject.optString("resultCode") == null)`, and when `ret & ...equals("06")` holds, it shows the re-login toast, starts LoginActivity and finishes the activity. The name `ret` says nothing about what it holds. Other screens use `cz`, `string`, `ss`, `null1`, or a boolean called `resultCode`, and the last of these is especially misleading next to the JSON key of the same name. I'm settling on `hasResultCode`, because it states what the expression tests.

I'm only renaming. I could also drop the check, since optString returns "" rather than null for a missing key, so the flag is always true. I could also switch the non-short-circuit `&` to `&&`. Either would change the code's shape beyond a rename, so I'm leaving both alone. The behaviour of every branch stays identical, including the `activity.finish()` versus `getActivity().finish()` split. In MyBjOrderListActivity the second boolean, which holds the "06" comparison, is also named `resultCode`. Renaming the first to `hasResultCode` would leave that confusing name in place, so it becomes `isExit`.

The same rename applies to every other callback that uses this pattern, and other screens probably still need a look. There is no logic change to test. The check is that the project compiles, and that a response with resultCode "06" still opens LoginActivity while one without it doesn't.